Tests for the reader repeat the same steps over and over. They start a book and then wait for it to load, or they tap the lower half and then wait for the next page. This repetition clutters every test and invites mistakes, such as forgetting to wait. The base class should offer a single step for each of these, and the tests should use them.

In ReaderTestBase, startController(book) builds and sets up a StartReader for the book. open(book) takes the activity from that controller, calls waitLoaded, and returns only the reader. Tests that need the ActivityController for pause, resume or menu work cannot use open, so they call startController and then waitLoaded by hand. Turning a page is written everywhere as tap(reader, 180, 500) followed by waitLoaded(reader). This pattern appears in TxtReadingTest, FileBrowserTest and HistoryAndSearchTest.

I'll add reading(book), which starts the controller and waits until loading is done. open becomes reading(book).get(), so it keeps its current behaviour. I'll also add a static nextPage(reader) for the tap-and-wait pair. The tap coordinates stay 180, 500, so no test changes what it does. One test asserts isBlocked() right after startController, before the wait. It needs a look, because it can no longer use reading for that check. Whatever it should assert instead belongs in that test, not in the helper.